Toasts across the fragments are split between two helpers, ToastUtils and ToastUtils2, so the same kind of message (for example "不能和自己聊天" and "不能关注自己店铺哦") goes through different code paths depending on the screen. We want one toast helper used everywhere, so toast behaviour is consistent and the duplicate utility can eventually be retired.

This recommendation fragment already imports ToastUtils but still calls ToastUtils2.show in two guards. One is the chat click, which refuses when the shop owner's user id equals the logged-in user. The other is the follow click, which refuses when the shop id equals the user's own shop id. Sibling fragments, such as the article, home shop, order and search ones, do the same mix with show and showToast. I am switching every call site to ToastUtils and pointing the ToastUtils2 import at ToastUtils. The call signatures and message texts stay the same, and neither guard's condition or early return changes.

In files that already import ToastUtils, this leaves a duplicate single-type import. Java accepts that because it names the same type, but it is redundant and worth tidying. I still need to confirm that ToastUtils offers both show(Context, String) and showToast(Context, String) with the same behaviour, and to check the unshown files for remaining ToastUtils2 references. A check should confirm that both self-chat and self-follow attempts still show their toast and stop, and that errmsg toasts still appear after network responses.